A work that has no sentences crashes the app. Building the update and save requests for it throws, because the duration is taken from the last sentence of an empty list. Related screens fail the same way. An empty work should not crash. Its request should carry no duration, and flows that cannot proceed without sentences should stop cleanly.

In PreviewRequestBuilder, both the update and save paths set duration by indexing `sentenceList!![sentenceList.lastIndex]`. A null list throws at the `!!`, and I keep that behaviour. An empty list gives a `lastIndex` of -1, so the index throws as well. I'm switching both to `sentenceList!!.lastOrNull()?.end`. A null list still fails as before, and an empty list now leaves duration null instead of crashing. Duration is probably a nullable field already, since the neighbouring fields are fed from nullable `work?.` reads, but I should confirm it accepts null. I'll update both comments to match.

The same last-index pattern appears elsewhere. The audio-duration helpers in EditSentencesFragment and TextSentenceFragment should fall back to 0 on an empty list. PublishFragment and PreviewFragment should refuse to start when there are no sentences. Publish also shows its failure toast; export just returns. The test helper's `openNewWork` should tolerate an empty result list. A test should build both requests from a work with an empty sentence list and check that no exception is thrown and that duration is null. It should also check that a non-empty list still yields the last sentence's end.